The multipart bitmap upload in the request helper cleans up with more machinery than it needs. It declares the output and input streams as nullable variables outside the try block just so a private close-quietly helper can close each one in the finally block, alongside the connection's disconnect. I want the upload's cleanup to live in one place, the connection teardown, with the streams scoped to where they are used. Success should still deliver the response body, and an HTTP error status should still reach onFailure.

Right now the upload method declares `ds` and `is` as null before the try. It assigns them from the connection's output and input streams, and in the finally block it passes both to `closeQuietly`, which null-checks, closes, and prints the stack trace of any IOException, before calling `con.disconnect()`. That helper is the only reason the class imports Closeable and IOException, and the only reason the two streams live outside the try. An HTTP error status makes `getInputStream` throw, and the catch block reports it through `callBack.onFailure` and returns. The finally block runs either way.

I'll treat `con.disconnect()` in the finally block as the single cleanup point and count on it to release whatever streams an error leaves open. A comment there will say so, because a later reader would otherwise expect explicit closes. With that in place, `ds` and `is` become locals declared where they are assigned, and both the helper and the two imports go. I'm not reaching for try-with-resources: it would wrap the whole body, and it would still sit beside a disconnect that has to stay. The network tools reader gets the same treatment, with its inner try/finally and its duplicate disconnect collapsed into the outer finally, so the two call sites follow one pattern.

Edge cases: if `openConnection` or `getOutputStream` throws, no stream exists and only the connection needs tearing down, which the null check on `con` covers. A test should pin down that a successful upload still calls onSuccess with the response text, that an error status calls onFailure exactly once and not onSuccess, and that the connection is disconnected on both paths.